The nFeed auto-complete select field code holds throwaway locals that make it harder to read. Both fetch branches create a `UtilsClass` instance under a name used only once. The multi-select loop stores each parsed label in a vague `str`. The same tidy-up is happening in the date-time field. The goal is clearer, self-describing code with no change to what the field fetches or shows.

In `getNFeedItems`, the cloud and server branches each create a `UtilsClass` as `uc` and call one method on it: `getNFeedFieldsDataCloud` in one branch and `getNFeedFieldsData` in the other. The variable adds a line and a name but carries nothing. The instance is never reused, so calling the method straight on `UtilsClass()` reads better and leaves the arguments and both callbacks (`getNFeedItemsSuccess`, `getNFeedItemsFail`) as they are. I could hoist a single shared instance above the `if`, but that moves construction out of the branch for no gain. Inlining keeps each branch self-contained.

In the loop that builds the multi-select values, `str` holds the result of `Html.fromHtml`, which is a spanned char sequence and not a String. The name `str` misleads on that point, and `selectedValue` matches its target list `selectedValues`. I keep the image getter lambda, the `getSpanDetails` call and `selectedIds` exactly as they are. This is a pure rename and inline, so behaviour should not move. No new test is needed beyond checking that the module compiles and that existing multi-select and fetch behaviour still passes. In the date-time field, `strtime` becomes `formatter` and `tpd` becomes `timePickerDialog` in the same spirit.